The context holder no longer exposes its shared context through an `INSTANCE` field. Its accessor now lives on its `Companion`. The reminder settings class still reaches for `AppContextHolder.INSTANCE` in several places:

- building the default sound URI
- checking whether notifications are enabled
- checking overlay permission
- checking calendar permissions
- notifying observers when the calendar reminder flag changes

Those references no longer line up with the holder, so the settings code breaks. Every context lookup in these settings should go through the holder's `Companion`, so the app builds again and reminder settings keep behaving exactly as they do now.

Each getter in this settings class reads a value from the `hbmmkv_file_default` MMKV store in multi-process mode. Several of them also need an Android context:

- `getReminderSoundUri` builds an `android.resource://` URI from the package name.
- `getNotificationToggleEnabled` and `getFurtherReminderEnabled` AND the stored flag with `NotificationManagerCompat.areNotificationsEnabled()`.
- `getUnlockAlertReminderEnabled` adds `Settings.canDrawOverlays` when the SDK is 23 or higher.
- `getCalendarReminderEnabled` loops over permissions with `ContextCompat.checkSelfPermission`.

All of these currently get the context from `AppContextHolder.INSTANCE.getContext()`.

The cause is a change in the holder's shape. It now exposes its static accessor through a `Companion` rather than a singleton `INSTANCE`, probably because it became a class with a companion object. Any Java caller still naming `INSTANCE` points at something that no longer exists.

This is not limited to this file. The drink storage, the calendar change observer, the wake-up time listener and the gender click listener all touch the same holder. So I am updating every caller in one sweep rather than file by file. There are probably further callers elsewhere that I still need to search for.

I can see two alternatives the code itself suggests:

1. Add an `INSTANCE` alias back onto the holder so old callers keep compiling.
2. Mark the accessor `@JvmStatic` so callers write `AppContextHolder.getContext()` directly.

The alias would leave two names for one thing. The static annotation would mean reshaping the holder again and touching the same callers anyway. Pointing callers at `Companion` matches the holder as it stands and keeps the edit mechanical, one identifier per site. While in the neighbouring files, the opaque `Intrinsics.e` and `Intrinsics.d` calls also become `checkNotNullParameter` and `checkNotNullExpressionValue`, so those callers read consistently.

One spot needs more than a rename. In `setCalendarReminderEnabled`, the holder object itself is passed to `AppUtils.getContextOrThrow` along with the strings `"context"` and the key. That helper's parameter type has to accept the companion type. I still need to look at its signature, and the similar helpers `getCheckedContext` and `requireContext` used in the other files, to confirm they take the companion now and do not still expect the old holder type.

Nothing else should move:

- The MMKV keys, the defaults (`true` for the notification, further-reminder and unlock-alert toggles; `false` in the calendar flag comparison) and the file id stay as they are.
- The resource id in the sound URI and the SDK 23 threshold stay as they are.
- The setter still writes only when the value differs, then notifies `/hbmmkv_file_default/` through the content resolver.

The main check is that the project compiles with no remaining `AppContextHolder.INSTANCE` references. Beyond that, a test should pin down that the getters return the same results against the application context:

- The notification toggle reads false when notifications are disabled at the system level, even if the stored flag is true.
- The unlock alert follows the overlay permission on API 23 and above.
- The default sound URI starts with `android.resource://` followed by the app's package name.
- Toggling the calendar reminder still fires a change notification for its key.